The bank card and ID card formatting watchers on the real-name authentication page are hard to read: they take a page reference they never use, and the page's text watchers use meaningless parameter names and raw visibility numbers. I want them readable, with the formatting and mirroring behaviour unchanged.

Today, `BankCardFormatWatcher` and `IdCardFormatWatcher` each have a constructor that takes a `RealNameAuthSubView`. The body is empty and nothing is stored, so the argument `RealNameAuthSubView` passes when it attaches them to `bankCardDisplay` and `idCardDisplay` is dead weight. The mirror watchers are different: they keep `page` and read its display and clear-layout fields, so they keep their constructor. I am dropping the unused parameter rather than storing it, because neither formatter needs the page. That means both construction calls here become no-argument. Any other place that builds these watchers still needs a look.

Alongside that, I am renaming the `TextWatcher` parameters to `s`, `start`, `count` and the rest, and replacing `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. This has to stay a pure rename. The ID watcher's checks must keep reading the `text` snapshot, and the bank watcher's checks must keep reading the live editable, exactly as they do now. A test should confirm unchanged output, such as "1234567890" still becoming "1234 5678 90", plus the same ID formatting and the same clear-layout visibility when the input is emptied.